The billing helper class is hard to read and maintain because it refers to the billing library's result, parameter and detail types, and to their builder methods, through terse one- or two-letter names such as g, f, j, k and a_2, with calls like a(), b() and i(). Nobody can tell at a glance what a call builds or returns. Make the class use the billing library's normal, documented type and method names so the code reads clearly and builds against the published library API. Purchase, setup and cancellation handling must behave exactly as it does now.

Right now the class reaches into the billing library through short names. A result object is typed g, and its response code is read with a(). A g is built with g.b(), then a(0), then a(). The SKU query parameters come from k.c() plus two a(...) overloads, and the results arrive as a list of j. Flow parameters are built with f.i(). Acknowledgement parameters are built with com.android.billingclient.api.a_2.b(). Every callback signature carries these types too: onSkuDetailsResponse, onBillingSetupFinished, onPurchasesUpdated and onAcknowledgePurchaseResponse. The logic is fine. What hurts is reading it: a reader can't tell a result builder from a params builder without tracing each one.

I map each short type to the library's public name. g becomes BillingResult, and a() on it becomes getResponseCode(). k becomes SkuDetailsParams, with newBuilder(), setType, setSkusList and build(). j becomes SkuDetails. f becomes BillingFlowParams, with newBuilder(), setSkuDetails and build(). a_2 becomes AcknowledgePurchaseParams, with newBuilder(), setPurchaseToken and build(). The imports change to match. I'm keeping the fully qualified spelling of the acknowledgement types where the class already uses it, so the edit stays tight.

I could rename local variables or fold the builder calls into fluent chains while I'm here. I'd rather not. consumeBuilder and consumeParams really hold acknowledgement parameters, so the names are a little misleading, but renaming them or reshaping the call sequence mixes style changes into what should be a type-for-type swap. A pure swap makes it easy to confirm nothing changed in behaviour. The numeric literals stay as they are for the same reason: 0 for success and 1 for the cancel branch. Swapping them for named constants would be a second change.

Some short names stay untouched. The purchase type h keeps its e() and b() calls. The c_2 import stays. The calls on billingClient stay as a(...): the feature check, the SKU query, launching the flow and the acknowledgement. Those probably need the same treatment, but that can come as a separate step once I've confirmed the matching public names. The onPurchasesUpdated override still has to match the listener interface, so I need to check that PurchasesUpdatedListener and the other listener interfaces declare BillingResult and SkuDetails in their signatures. Otherwise the overrides stop compiling. Other files that use these types, such as whatever implements the listener receiving onPurchasesLoaded, probably need the same renaming and should be checked.

A few edge cases. The block that hands already-owned purchases to onPurchasesUpdated builds a synthetic result with code 0. It must keep producing a success result so those purchases go through the same path as fresh ones. The SKU callback still guards against a null or empty list before building flow params. Setup still sets connected and runs onConnected only when the code is 0.

The first check is that the project compiles against the library with no leftover references to g, f, j or k. After that, a test should fix the response-code branching in onPurchasesUpdated. Code 0 with a non-null list should acknowledge each purchase for which e() is false, then report the count and the list. Code 1 should call onPurchaseCancelled. Any other code should only log. A second test should confirm that onBillingSetupFinished with code 0 flips connected and runs the pending runnable.